The API request and response models in the Android app carry JSON key mappings through an `ApiField` annotation, imported from the `unnamed` package. We want these models to use Gson's standard annotation for the same keys so the wire format stays unchanged and the models work with Gson directly.

Right now `ApiFlaggedAbuse` maps `mEntityId` to "entity_id", `mReason` to "comment" and `mType` to "type" through `@ApiField` from the `unnamed` package. Many sibling models use the same annotation in both Java and Kotlin, so moving only one class would leave a mixed state. I want every model moved to Gson's `SerializedName`, keeping each key string exactly as it is: "comment" stays the key for `mReason`, and the Kotlin `@field:` use-site target on `ApiResponseAvatar` stays. I am not adding a wrapper or alias, because `SerializedName` takes the same value and makes a one-for-one swap. The other `unnamed` imports, such as `Intrinsics` and `StudyUnit`, stay as they are.

Elsewhere, I still need to confirm that Gson is a dependency of this module. I also need to search for any `ApiField` uses I have missed. A test should serialize `ApiFlaggedAbuse` and check that the output has the keys entity_id, comment and type with the right values. A matching test should deserialize a few response models, such as `ApiDialogueLine`, to pin down the key names.